Callbacks across the UI code return the unit value through an opaque alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. In StateUpdateHandler, the class comment and every case that returns a value use the alias. Readers have to look it up to learn that these handlers just return Unit. Every such return should name kotlin.Unit.INSTANCE directly, and so should the documentation that describes it, with no change in behaviour. This makes the handlers easier to read and removes a needless dependency on that alias.

StateUpdateHandler implements bd.c_2, and its single-argument method switches on kind. Every path that returns a non-null value returns nc.o_2.a. That covers the explicit returns in cases 3 through 7 and the one just above case 3. The default branch also stores nc.o_2.a in a local kotlin.Unit variable. The class Javadoc names nc.o_2.a as well. Because that local is already typed kotlin.Unit, the alias is probably the same Unit instance under a name that explains nothing. Swapping in kotlin.Unit.INSTANCE should therefore be purely cosmetic for callers.

I'm writing the fully qualified kotlin.Unit.INSTANCE here rather than adding an import. The file already refers to kotlin.Unit by its full name in the default branch, so this matches the file's existing style. Other files that already import kotlin.Unit, or that import nc.o_2 by name, can use Unit.INSTANCE and drop their nc.o_2 import. I shouldn't touch the control flow, the null returns, the selection and refresh logic, or the tick ordering described in the default branch's comment. Only the source of the return value changes, and the Javadoc needs to follow it.

The same alias shows up in many other handler and composable classes, and they need the same replacement so nothing keeps referencing nc.o_2. Once they're all converted, I'll still need to check whether any code anywhere uses nc.o_2 before deciding what to do with it. A useful test would call the handler for each kind and assert that every non-null result is identical to kotlin.Unit.INSTANCE. It should also check that the state side effects, such as refresh and setSelection, happen exactly as they did before.